When a book is reopened without an explicit file link, the reader does not return to where I left off. It looks up the book's stored file or series path instead of the saved reading position. It should open the saved place, or the synced last location when that one exists and differs.

In onStop2, when fileUri is empty, the code builds its two candidates from bookInfo.getSeriesPath(bookId) and bookInfo2.getLocalPath(). It then opens one of them through openLinkedPage. Both of those are locations of the book or its series, not positions inside it. So the "pending page" and the "book key" are the wrong kind of value, and the reader lands at the start or on a bad anchor. The decision logic itself is fine. If the saved value is null, it opens the synced one. If the synced one is empty, it shows the toast and opens the saved one. Otherwise it prefers the synced one. So I only change the sources: bookInfo.getValue(bookId) for the saved place and bookInfo2.getLastLocation() for the synced place. The empty check must use the same accessor as bookKey.

The method's header comment needs rewording to talk about places rather than paths. The comment on saveReadingPosition claims onStop2 reads what it writes. That probably no longer holds once onStop2 reads getValue, so it should name only openBookFromId. The accessors on the other classes still need a look to confirm they return anchors.

A test should cover an empty fileUri in three cases: only a synced location, only a saved value (this one should also show the toast), and both present. It should check that openLinkedPage gets the expected anchor each time.